In GlassModifier's draw path, the local that holds `this.colors` is named `bgColor`. It is not used as a background colour at all. It answers the inside test, supplies the corners for the mask, and is passed to `DrawUtils.drawBorder`, so the name misleads readers. Renaming it to say what it holds would make the method easier to follow. Behaviour must not change.

Right now the method copies `this.colors` into a local called `bgColor`. Every use of that local is about geometry. It calls `isInside(drawScope.size(), drawScope)` to decide `backdropVisible`. It goes to `DrawUtils.drawBorder` with the border, depth and mask layer. And its `bottomStart`, `bottomEnd`, `topEnd` and `topStart` corners are read when the backdrop is visible. Nothing in this method treats it as a colour, so I'll rename the local to `cornerShape`, which describes how it is used.

I'm leaving the field `colors` and the `Colors` type alone. Renaming them would reach into other files and into `DrawUtils`, and this is meant to be a local cleanup, like the other variable renames elsewhere in this round. The order of work stays the same: visibility is computed before the border is drawn, and the size check still guards the mask. It's a rename with no semantic change, so existing drawing tests, if any exist, should pass without edits. No new test is needed beyond confirming the file compiles.